The calibration pass and timeout paths each tear down pending steps on their own before reporting a result, although reporting a result probably does that already. The wanted outcome is a single teardown through the result path, so that pass and timeout behave the same way and stay in sync.

When the status code reaches 21, the pass branch checks whether MSG_CALIBRATION_TIMEOUT is pending, removes it, and then calls setCalibrationResult(true). The timeout handler calls fragment.stopSendMsg() and then setCalibrationResult(false). The comment on the timeout case says this message is removed whenever the pending steps are stopped. As I understand it, setCalibrationResult already stops the pending steps, and stopping them removes the timeout, but I still want to check that before I rely on it. If that holds, both branches do the teardown twice. The hasMessages check is also unneeded, because removeMessages does nothing when no message is queued.

So I will drop the manual removal on pass and the explicit stopSendMsg on timeout, and let setCalibrationResult be the one place that does teardown. I am not adding a separate helper because the result call is already the common exit for every path. The edge case to check is that stopping twice is harmless. A test should pin down three things: a pass cancels the pending timeout, so no failure follows it; a timeout reports failure exactly once; and in both cases no further step messages are sent afterwards.